Transaction frames read back from disk should return the same object graph that was saved, with references between stored objects joined up whether they point forward or back. This file should load and save the same way as the other stores, so all documents restore alike.

Today `load` reads the file into `ReadableSettings` and passes it to `XmlDocumentIo.toObject` with `XmlReadOptions.defaults()`. `save` builds the document in a local `WritableSettings` and then writes it out as UTF-8. Probably the reading side now keeps track of the objects it has already read, so that references can be resolved, and `toObject` needs a fresh object set for each read. I will pass `ObjectSetFactory.create()` in place of the options object. A new set on every call keeps a reference in one file from resolving to an object that was read from another file. The two locals are only passed along once, so I fold them into the calls. The catch blocks stay as they are.

`TransactionStore` and `NotificationStore` have the same load and save pattern and already have the same edit, and any other callers of `toObject` still need checking. A test should save a small tree and read it back. It should check that a string holding quotes, angle brackets, ampersands, newlines and backslashes survives. It should check that one forward and one backward reference come back as the same loaded instances. It should also check that a reference to an object that is not in the document keeps its default, which is null.